There is no way to correct a song's lyrics from inside the app. The lyrics screen can only show what is stored or download from lrclib, so lyrics that are wrong, mistimed or missing stay that way. Users want an "Edit lyrics" action on the lyrics screen. It should open an editor for the current song where they can type lyrics, search lrclib and pick a result, clear the text, undo their edits and save. The editor has to receive the song reliably when it is opened.

The argument class for the lyrics editor exists, but it does not fit into navigation yet. It implements NavigationArgs, not the androidx NavArgs interface. Its failure paths call Log2.throwUnsupported and Checks.fail, and those helpers don't match what the rest of the arguments code expects. fromBundle already reads "extraSong" and checks that Song is Parcelable or Serializable. It rejects a null value and rejects a missing key. toBundle writes the song back as a Parcelable or Serializable. That logic is fine. What needs to change is the interface it implements and which helpers report the failures.

I'll switch it to implement NavArgs so it works with the navigation component. I'll route the type-support failure through TypeChecks.fail and the null or missing argument failures through ArgumentChecks.fail. I'm deliberately keeping the message texts and the return-null-after-failure shape the same. That keeps this small and lets LyricsFragment and the new LyricsEditorFragment rely on the existing "extraSong" key. Both helpers need a look to confirm they are in scope from this package. I also need to check what they do at runtime, because the code after each call still returns null.

Elsewhere, LyricsFragment gets an edit button. It is disabled for Song.emptySong and navigates to R.id.nav_lyrics_editor with a bundle built by toBundle. The editor reads extraSong back through fromBundle. The navigation graph and the strings probably need new entries too. A Robolectric test should navigate with a song, search, pick the synced lrclib result and save. It should then check the stored lyrics match. After Clear and Save, it should check the stored lyrics become null.